The filter dialog setup in ThirdCategoryActivity marks several locals as final: the RangeBar and the colour, size and material filter adapters. Nothing else in that block does this, so it reads inconsistently. Under Java 8 and later the marker is redundant for any local that is never reassigned, even when an inner class or lambda uses it. The declarations should match the surrounding style, and the dialog must behave exactly as it does now.

In the method that builds the filter dialog, most views are plain locals: close, filtro, container and the three RecyclerViews. Only seekbar, adapter, madhesite and materialoitproduktit carry final. That keyword was needed before Java 8, when a local had to be final to be used inside an anonymous inner class. These four are probably read later by the filter button's click listener, to pick up the chosen range, colours, sizes and materials. Since Java 8 an effectively final local can be captured without the keyword, so it is noise here.

I will drop the keyword from those four declarations and leave the initialisers and every other line alone. Each reference keeps pointing at the same object, so the layout managers, the adapters attached to the RecyclerViews and the later reads all behave as before. The other option would be to add final to every local in the method. That makes the block longer and goes against how the rest of the method is written.

The one risk is in the code after these declarations. If any of the four is reassigned later in the method and is also captured by a listener, the code stops compiling. So I need to read the rest of the method, and the build will confirm it. The project must also target Java 8 or later, which I should check in the build settings. There is no runtime behaviour to test. A clean compile plus a quick manual check that filtering still applies the selected range and options is enough.